Names in the promo networking and storage code say the wrong thing. RequestProvider's accessor is called getRequest, yet it returns the shared Volley RequestQueue, so a local named "request" holds a queue. The Repository methods take a parameter called "query" that is really the promo type. A helper called getInstallableApps returns a count. The ask is to rename these so they match what they hold, with no change in behaviour.

RequestProvider.getRequest lazily builds a single Volley queue and hands it out. In WebServiceImpl, downloadPromoApps stores it in a local called request, then clears the cache, cancels, sets a retry policy and adds the JSON request on it. Code like request.add(jsonObjectRequest) reads as if a request were added to a request. The name is wrong, so I rename the accessor to getRequestQueue and the local to requestQueue. The other caller, handleClickRequest, uses it too. While there I rename the unused success lambda parameter from s to response. I also inline the one-use requestUrl locals in onAllAppsClick and onHotExitAppsClick, since they add nothing.

On the storage side, Repository and RepositoryImpl call the promo type "query" even though it is passed to the DAO as a type filter. I rename it to type across the interface and the implementation. getInstallableApps becomes countInstallableApps because it returns a narrowed count and not a list. I keep the separate meanings in loadPromoApp as they are. It reports the DAO's stored-row count, not the installable count, and the comments already say so.

Renaming the public static accessor breaks every caller. I need to search the project for RequestProvider.getRequest and for Repository implementers or callers before finishing. The parameter renames are source-compatible. A test needs to confirm only that behaviour is the same: click URLs still go to the shared queue, and downloadPromoApps still clears the cache, cancels and adds with the same DefaultRetryPolicy.